The settings fragment's binding class does not fit the standard data binding API. It takes a project-local component type, passes constructor arguments to ViewDataBinding in an order that does not match the library's, and calls an unclearly named static helper for bind(). It should use the androidx.databinding types and the library's real method names, so it compiles and behaves like the other fragment bindings.

Right now FragmentSettingsBinding imports unnamed.BindingComponent. Its constructor calls super(0, _root, _bindingComponent), and the deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). None of this matches androidx's ViewDataBinding. There the constructor takes the DataBindingComponent, then the root view, then the local field count. The static helper is bind(component, view, layoutId). The other fragment bindings are getting the same treatment, so I'll keep this class consistent with them. I'm swapping the import for androidx.databinding.DataBindingComponent, changing the constructor parameter type, and reordering the super arguments. I'm not adding an adapter that keeps the local type, because the library already has the right abstraction.

The field count has to stay 0. The comment says the implementation never observes fields, so a wrong count would change how onFieldChange is dispatched. The layout id passed to bind() stays R.layout.fragment_settings. The generated implementation subclass probably calls this constructor with the old component type, so I still need to check it and update it. A test should check that bind() on a fragment_settings view returns a FragmentSettingsBinding with all six view fields set and setViewModel working.